When a preview page fails to load, the cached file that gets deleted belongs to whichever item is on screen, not to the item that failed. The pager loads neighbouring pages too, so a failure there throws away the good cache of the visible file and leaves the broken file in place to fail again. The failed file's own cache should be cleared, and lookups of a file's position should all match items the same way.

Right now handlePreviewFailure gets its cache path from getCurrentItem(), even though it is given the failing fileId. Pages are built and loaded for neighbouring positions as well, so a failure often comes from a page that is not on screen. In that case the visible file's cached copy is deleted and the corrupt one stays. The fix is to look up the item by fileId through sourceManager.getItemById and delete that item's cache. If the file is no longer in the list, getItemById returns null. I still need to check whether CybezoFileCache.getCachePath handles a null item; if it does, filePath comes back null and nothing is deleted.

The activity also calls two differently named position lookups, findPosition in the share-state callback and findIndex in removeItem. The source manager's indexOf matches by id and returns -1 when the item is absent or null, so I'll use it in both places. Matching by id matters because items can be distinct objects for the same file. A missing item then simply doesn't match currentPos, so the bottom bar isn't redrawn. In removeItem the index is still taken before removal, and I should check how a -1 is handled there. supportsExtraActions loses its @Override, probably because the base class no longer declares it; I need to confirm that before building. A test should fail a non-current page and check that only that file's cache is removed while the current one survives.